The protobuf encoder holder in app.mbc.screens currently has the meaningless name r_2. That name gives no hint of what it holds or that it is meant for internal use only. Give it a name that says it wraps a protobuf encoder and warns callers not to reach for it directly, and keep ServiceDispatcher working against it.

ServiceDispatcher's default branch casts the input to l9.MessagingClientEventExtension. It takes the j5.ProtobufEncoder from the static field r_2.a and calls encoder.k(event, stream) into a ByteArrayOutputStream. Nothing about the name r_2 tells a reader that this is the shared protobuf encoder, and nothing discourages new code from depending on it. I'm renaming the class to ProtoEncoderDoNotUse. That describes what it holds and signals that it shouldn't be used casually.

The field a stays as it is. Renaming it too would widen the change, and ProtoEncoderDoNotUse.a already reads clearly enough. I could add a well-named wrapper and leave r_2 in place, but that keeps two entry points to the same encoder. A straight rename is simpler. In this file that means updating the import and the one use. The class file itself and any other references to r_2 elsewhere in the project also need updating. Behaviour doesn't change. A test that encodes a MessagingClientEventExtension through the dispatcher's default path should still produce the same bytes.